DelegatingContextHolder and the other screen-host wrappers expose their coroutine scope, lifecycle and saved-state serializers through local wrapper types such as SessionScope, Lifecycle2 and ValueProvider2. Callers cannot pass a plain kotlinx CoroutineScope, an Essenty Lifecycle or a kotlinx.serialization KSerializer without adapting them first, and the local types are unclear about what they mean. These classes should accept and return the standard library types directly. That way they can interoperate with Essenty-based components and kotlinx serialization without extra glue.

Today DelegatingContextHolder takes a SessionScope in its constructor and stores it in the public scope field. getLifecycle returns a Lifecycle2 taken from the ScreenHost delegate. createSavedStateFlow and createSavedValue take a ValueProvider2 as the serializer argument and forward it unchanged to the delegate. The class adds no behaviour of its own here; it just passes each call through. So the types it declares must match exactly what ScreenHost and the related interfaces declare.

The ScreenHost side is moving to Essenty's Lifecycle and kotlinx's KSerializer. Sibling classes such as ScopedComposeContext, ScopeDelegate3, ScreenContextDelegate, AddProfileViewModel and LifecycleAwareScope change the same way, and in ScopedComposeContext, ScopeDelegate3 and LifecycleAwareScope getScope or getCoroutineScope now returns CoroutineScope. I could keep the local types and add adapters, but that would leave two parallel abstractions. Since every method here is a pure pass-through, the cleanest fix is to swap the declared types. I'll change the field and the constructor parameter to CoroutineScope, the return type of getLifecycle to Lifecycle, and both serializer parameters to KSerializer, then add the imports. The parameter names valueProvider2 and sessionScope can stay as they are. Nothing else in the bodies needs to change.

Wherever lifecycles are observed, addObserver becomes subscribe, as the other classes show. This class only forwards getLifecycle, so it has no such call. Every constructor call site still needs a check that it passes a real CoroutineScope. Compilation is the main test. A simple test should also confirm that each method forwards the same serializer and lifecycle instances to the delegate unchanged.